The execution screen has three rough edges. Adding an unplanned customer while no route list is active crashes the app instead of telling the user what is wrong. Tapping a contact phone on a device with no dialer also crashes. And closing a point marks it finished locally even when the server rejects the update, so the point quietly disappears while the server still has it open. The user should see a clear message in the first case and an error code in the third, and the point should stay open.

In the new-customer handler, the try block catches only the I/O and JSONException failures. When no route list is active, something in there throws a NumberFormatException, probably from parsing an empty active route id. That exception escapes and kills the activity. I'll catch it next to the other handlers and show a dialog using the existing Active_route title and Active_route_not_selected message, because the real problem is that there is nowhere to add the point. The test should drive action_new_counterparty with no active route list and check that the dialog shows exactly that message.

For the phone action in cases 13 and 23, startActivity with ACTION_DIAL throws ActivityNotFoundException when no app handles it. I'll swallow that exception, the same way the e-mail row in the contacts fragment already does. The phone rows in that fragment need the same treatment, and its comment should stop claiming the dial intents are unguarded.

When a point is closed, the code calls execute on the SendMonitor for the PUT to rout_position/idpoi/ and ignores the result. It then removes id_point_active, refreshes PointsContent and notifies the adapter no matter what happened. I'll read the returned JSONObject's code. If it isn't 200, I'll show a non-cancelable error dialog with the code and return before any local state changes. I'm assuming SendMonitor reports 200 when it queues the request offline too, so offline closing keeps working. That still needs checking. A test should pin down that a non-200 reply leaves id_point_active set.